The parcel screen now builds its form fields through FormField.field, but the decoration slot only accepts composable callbacks typed to return Unit. The screen's decoration callbacks return Any?, so the calls don't compile. The field should accept those callbacks unchanged.

Right now field declares decoration as Function2<Composer, Int, Unit>?. The parcel screen has moved from AppTextFieldKt to forms.FormField. Its callbacks are typed (Composer, Int) -> Any?, the same return type as onValueChange, which already returns Any?. A function returning Any? is not a subtype of one returning Unit, so the argument is rejected.

I'd rather widen the parameter to Function2<Composer, Int, Any?>? than wrap or cast every caller's lambda to a Unit-returning one. Function types are covariant in their return type, so existing Unit-returning decorations still fit. Null stays allowed. I still need to check that the body of field only calls decoration and throws the result away, and never passes it on somewhere that requires Unit. A compile check of the parcel screen's call, plus one caller that passes a Unit-returning decoration, should pin this down.